The layer engine behind video annotation (overlays, brush, undo/redo) can only be used on a video annotation page. The other page editors, such as the PDF, image-overlay and presentation editors, need the same layers, brush and undo on a plain page with no video, and today they cannot reuse it. Also, the page the engine draws on is shared by every instance, so opening a second editor takes over the first one's page. Each editor should keep its own page, and a page without a video should work.

Today VideoAnn_Builder keeps its page in a private static Video_Ann_View field. The constructor overwrites it, so two builders always point at whichever page was built last. The builder also only accepts a Video_Ann_View and takes the brush layer from getBrushDrawingView(). The constructor, the fields and getMultiTouchListener are private. Together this ties the engine to one video page at a time, and nothing can extend it.

I will make parentView a final instance field typed as RelativeLayout. Video_Ann_View already extends RelativeLayout, and MultiTouchListener already takes a RelativeLayout, so the existing video path keeps compiling unchanged. I will add a second AnnBuilder constructor that takes a context, a RelativeLayout and a BrushDrawingView. It leaves videoView null and turns text pinch-zoom on. To let a page editor subclass the engine, I will open up the constructor, parentView, mOnPhotoEditorListener, isTextPinchZoomable and addedViews, and let getMultiTouchListener be overridden so the subclass can track the layer last touched. Copying the engine into a separate class would duplicate all the layer, brush and undo logic. Forcing every editor page to be a Video_Ann_View would mean creating a video view it never uses.

Any place in VideoAnn_Builder that reads videoView, or calls methods that only Video_Ann_View has, still needs a check so it tolerates a null video. Callers that relied on the static field outliving the builder need a look too. A test should build two builders on two different pages and confirm each keeps its own parent. It should also build one through the video-less constructor, add a layer and a stroke, undo them, and check that a touch goes through an overridden getMultiTouchListener.